Several document-hiding operations on this screen misbehave. Sorting by added date can crash, because the sort reads dates back from their stored text. Unhiding several selected documents only matches the first hidden record, so files can fail to come back or be restored to the wrong place. Hiding a document whose name matches one already hidden overwrites it. Moving a folder deletes the originals even when copying failed, which loses data. Each of these should now work: a stable sort with no crash, correct unhiding, no overwrites, and no deletion after a failed copy.

Today, in getDoc, each document's added and modified dates come from File.lastModified and are stored as Date.toString text. The sort_adate case turns that text back into a number with Date.parse, which is deprecated and throws IllegalArgumentException on text it cannot read. The text was produced only from the file's last-modified time, so I can ask the file directly with new File(getPath()).lastModified() in both comparators. The order stays the same except among files modified within the same second, the risk of a parse failure goes away, and the existing -1/0/1 mapping of the long difference still applies. I also update both comments so they no longer describe parsing.

The unhide path under Folderclick has two faults. It sits inside an enclosing loop over i, yet its inner loop runs j over every selected item, so each pass tries to restore the whole selection again. It also only ever compares the source name with hide_dataList.get(0). Any file that is not the first record falls through to the !temp branch. I limit the inner work to the current item by running j from i to i, which keeps the surrounding structure intact. I then search every hide_dataList entry with k, stopping once temp is set. I move the deleteHide call and the removal from hide_media_dataList inside the try, after deleteFile. That way a failed restore leaves the database record and the list entry in place, so the user can try again.

Hiding needs a matching fix. The target is always DOC_PATH plus the source name, so two documents with the same name collide and the second overwrites the first. When the target already exists, I add a numeric prefix and increment it until the name is free. Unhide matches the hidden file's name against the record's name, so the Model_Hide name has to be the target's name, not the source's. The stored path stays the original source path, so the file still goes back to where it came from.

Moving a folder currently creates the destination with mkdir, which fails if the parent is missing, so I use mkdirs. It then copies each child and deletes the originals and the folder no matter what happened during the copy. I track a copyFailed flag in the copy loop's catch block. Both the deletion of the children and the removal of the folder are skipped if any copy failed, so a partial move keeps the source intact. For this to work, failures have to reach the caller. copyFile currently leaks both streams when copy throws, so I switch it to try-with-resources. The channel-based helper catches Throwable and swallows it. I rethrow IOException from that block so callers such as this move actually see it. What it does with other Throwables stays as is.

Edge cases remain. A file whose lastModified is 0 because it vanished between listing and sorting will just sort first, which is acceptable. The numeric prefix loop ends once it finds a free name. Existing hidden records whose names were stored under the old scheme still match, because until now the record name and the hidden file's name were the same.

Tests should cover several cases. Sorting by added date with several files should give the oldest first without throwing. Hiding two same-named documents should keep both. Unhiding a selection of several documents should restore each to its original path and remove exactly its record. A move where one copy fails should leave the source folder and all of its files in place.